When I drag the lens tab's focus distance bar and my finger goes above the top of the bar, the camera should focus at infinity, the top of the range. Today that overshoot is probably dropped or turned into an out-of-range value. Separately, on a fresh lens tab the zoom-in speed slider should start at zero.

The vertical focus bar, vsb_focus_distance, probably works out its progress from the touch's y position relative to its height. A move or release with a negative y, above the bar, likely gives a value above the maximum or is thrown away, so the last focus command is not infinity. I want any position above the top to clamp to the maximum, 100, and still send that as a focus command. The clamp should go where the progress is computed, not in the caller, so that the move and the release agree. The matching edge case, dragging below the bottom, should clamp to 0 the same way. It is worth checking that side while I am in there.

The new test touches down at half the bar's height, moves to minus a quarter of the height, and releases there. It waits 100 ms and then asserts with assertFocusSent(100) that focus 100 was sent. In the existing default-state test I am also pinning the zoom-in speed control. The SeekBar found as layout_increment_seekBar inside iv_zoom_in_speed should read progress 0 when the tab opens. If the setup code does not already start it at zero, that needs a fix too.